The correlation step in DataLoadWorker6 declares a local, varianceProduct, that is assigned inside the Math.sqrt call but never read. This makes the Pearson calculation harder to read and trips unused-variable warnings. The dead local should go, and the result must stay identical.

In the correlation block, the code computes covariance, then takes the square root of the product of the two variance terms. Along the way it assigns that product to varianceProduct with an embedded assignment. Nothing afterwards reads varianceProduct. Only covariance and root feed into this.owner.correlation. The variable adds noise and an assignment-within-expression form that is easy to misread. I could keep it and split the assignment onto its own line, but since nothing reads it, dropping it and passing the expression straight to Math.sqrt is simpler. The same kind of cleanup is being done elsewhere, for the unused helpIcon and int_0 locals.

Behaviour has to stay the same, including the edge cases in the existing comment. The y = 2, 4, 6 example still gives 1, and a single case or constant values still gives NaN. A test should pin down both of those outcomes.